Several helper classes in this codebase sit in third-party package names and reuse their simple names: NetworkCache and NetworkFetcher under com.airbnb.lottie.network, WorkQueue under kotlinx.coroutines.scheduling, NameValueBlockReader under com.squareup.okhttp.internal.framed, and SidecarCompat under the window sidecar package. Because they share fully qualified names with classes those libraries probably ship, a build that pulls in the real libraries could pick the wrong class or fail on duplicates. Readers also confuse them with the library types. Please give these classes distinct names and update every use, with no change in runtime behaviour.

The supplier in this file picks its behaviour from the kind passed at construction and casts its two captured fields to whatever that kind expects. Kind 4 resolves a Lazy of TimerConfigurations on every get() and passes samplingProbability to NetworkCache.create. Kinds 7 and 8 reach through NetworkCache's NetworkCache$ar$cacheProvider$ar$class_merging field to a WorkQueue. Kind 7 reads a ConcurrentMap from WorkQueue$ar$buffer, keyed by a Pair of log source and upload account. Kind 8 reads WorkQueue$ar$lastScheduledTask, keyed by the log source name alone. Both hand the result to the static WorkQueue.getTokensFromMap$ar$ds. Kind 9 casts to NameValueBlockReader, takes its NameValueBlockReader$ar$inflaterSource as a PackageManager, and returns the versionCode.

The problem is the type names, not that logic. These project classes claim fully qualified names such as com.airbnb.lottie.network.NetworkCache and kotlinx.coroutines.scheduling.WorkQueue. If the real Lottie, coroutines or OkHttp artifacts are on the classpath, which probably happens, there is a duplicate-class conflict, or one definition silently shadows the other. Either way, a cast like (WorkQueue) could end up checking against a class with none of these fields.

I could move the classes to project-owned packages, but that touches every import path and every package-private relationship they might depend on. Keeping the packages and renaming the types with a Host suffix (NetworkCacheHost, WorkQueueHost, NameValueBlockReaderHost, NetworkFetcherHost, SidecarCompatHost) gives unique fully qualified names with the smallest edit. The suffix also marks them as holders of captured state rather than the library types. I am deliberately keeping the field names, such as NetworkCache$ar$cacheProvider$ar$class_merging and WorkQueue$ar$buffer, and the local variable networkCache. Renaming fields would widen the change and risk missing a reflective or cross-file access. The odd prefixes are unclear but harmless.

In this file the change means swapping the three imports, the casts in kinds 4, 7, 8 and 9, the declared type of the kind-8 local, and the static calls to getTokensFromMap$ar$ds, which must now be qualified by WorkQueueHost. Other places need the same care. ClearcutLoggerApiImpl's lambda calls createExperimentTokenData through WorkQueue. WorkerStartWorkLambda casts to NetworkCache, WorkQueue and SidecarCompat. HybridUserGroupCreateOobeActivityPeer uses NetworkFetcher in method signatures and in a constructor call. The class declarations themselves, and any remaining references elsewhere, still need a look so that nothing still names the old types.

For edge cases, this is purely a type rename, so every cast has to land on the renamed class. A single missed cast compiles only if the old class still exists, and then fails with ClassCastException at runtime. I want the old classes gone so the compiler catches any stragglers. Null lookups behave as before: a missing map entry in kinds 7 and 8 still passes a null AtomicReference to getTokensFromMap$ar$ds. Kind 9 still catches NameNotFoundException and logs.

A test should pin the behaviour down by kind. Kind 4 should call create with the sampling probability read fresh on each get(). Kind 7 should look up by the (log source, account) Pair in the buffer map. Kind 8 should look up by log source in the lastScheduledTask map and pass "" as the account. Kind 9 should return the package's versionCode. On top of that, a build with the real third-party libraries present should finish without duplicate-class errors.